In GroupChatTest, the comment in membersAreListedAndTheirCardOpensAPrivateChat is cut off mid-sentence, so it does not explain why DbConfig's static fields are cleared or what the login screen does. The comment should be completed so readers understand the new-install setup. The file also has a stray blank line to tidy.

The comment above the reset in membersAreListedAndTheirCardOpensAPrivateChat stops at "then the login screen" and never finishes. That makes the static-field reset hard to follow. The test sets DbConfig's dbFile and daoConfig to null through ReflectionHelpers and marks AppSettings first-in as true, which simulates a fresh install. I want the comment to say that these resets make DbConfig forget the folder an earlier test used, that the splash then seeds the database in this phone's storage, and that the login screen removes that folder and signs in. I'm writing the comment from the intended flow. Whether the login screen really removes that folder is worth checking before I commit to that wording.

This only touches comments and whitespace. I'm also dropping the doubled blank line before the xUtils comment on forgetMembers. Test behaviour does not change, so nothing new needs pinning down, and the existing test should pass exactly as before.